Several code-generation helpers in the mappers context assign a computed string to a local variable only to return it on the next line. Across the project there is similar clutter and misspelled or misleading names. I want these tidied so the code reads directly, with no change in behaviour.

Three methods build a string into a throwaway local and then return it. In getTargetPropertyName it is targetName, the property name plus "Collection" when the path is a collection. In getFromSourceName it is sourceName, the Names.propertyName of the from base type. The init-code method builds initCode from initBuilder. None of these locals carries a meaning the method name doesn't already give, so I return the expression directly. Keeping the locals for debugging isn't worth the noise, and the same pattern is being removed from CodeBlock and Names at the same time.

This is a pure refactor. The StringBuilder chain, the Names call and initBuilder.toString() are evaluated exactly as before, so the generated code must stay byte-identical. The existing generator tests or golden-output comparisons should pass unchanged. A check that a collection target still gets the "Collection" suffix and a plain target does not would pin getTargetPropertyName down.